The playlist screen tests are fragile in two ways. The check that tapping a row marks it as current only passes if the audio service really plays the track under a faked media player. The test also only peeks at the started service, so that intent stays queued for later checks. Separately, nothing covers what the screen does when it opens while the playlist manager is still saving. The tests should check the screen's own reaction to the service's state broadcast, and confirm that a screen opened during a save sends the manager no requests.

Today the row-tap part of the playlist test checks the started service's track index with peekNextStartedService. It then installs a media info provider on ShadowMediaPlayer and calls system.run(), so that the service actually plays and the rows redraw. That makes a screen test depend on the whole playback path and on the media player shadow. Playback itself is already exercised in PlaybackTest, so here I only care that the activity redraws when told the state changed. Peeking also leaves the intent queued, which could confuse any later look at started services.

I'll switch to getNextStartedService so the intent is consumed. Then, instead of running the service, I'll send the broadcast it would send: the STATE_CHANGED action with a STATE extra of "Stopped". I idle the main looper so the receiver runs before I fetch the rows again. The existing assertions stay as they are: row 0's play status is invisible and row 1's is visible. How the activity knows row 1 is current after a "Stopped" broadcast probably comes from the tap itself; I'll confirm the assertions still hold. With the service no longer run here, the ShadowMediaPlayer import goes and Looper comes in.

For the manager, after the error-expanding checks I'll write STATUS=SAVING into the manager's shared preferences. The file name is M without its last character. I use commit rather than apply so the value is stored before the activity is built. Then I build and set up a fresh Audio293081 and drain every started service, asserting that none has an action starting with M. String.valueOf guards against a null action. Whether the activity already skips manager requests while saving still needs a look; if it doesn't, this test pins down that it must.